Every level that uses the four-tile board sets up its sound pool and then loads the same sixteen sounds into sixteen separately named fields, in the same order, before building the board. This repeats across level15, level17, level19, level20, level21, level22 and probably more. Adding a level or changing a sound means editing every copy, and a single misordered load gives a board the wrong sound. The board should own its sound set, so a level only supplies its pool and the music setting.

Right now level19's onCreate makes a SoundPool, calls soundPool.load sixteen times for R.raw.a through R.raw.y and then R.raw.go, stores the ids in slotIndex1 to slotIndex16, and passes them as an int array to the QuadBoard constructor. The board's own doc says the array holds one sound per four, then the clearing sound. So the ordering contract lives in QuadBoard, but every level restates it by hand under its own field names (tileIndex, cellIndexA, pickedSlot0, pieceSlot01, pickA and so on). I want the board to hold a single table of the sixteen raw resources and load them into the pool it is given. I'm not moving the pool itself into the board, because each level keeps the soundPool field and probably releases it elsewhere. QuadBoard's constructor then takes the activity, the pool and soundOn, and builds its own id array with soundPool.load(level, ...) before wiring the tiles.

Loading order and priority stay the same (priority 1, same resources), so which id plays for each four should not change. Every level that calls the old constructor has to move to the new signature at the same time or it will not compile. The per-level slot fields probably become unused and need a look before removal. A test should confirm the sixteen resources load in table order and that the last one is the clearing sound.